The circuitui views still reach their helper functions through the `ViewUtils` holder object, as in `ViewUtils.getDrawableWithColorStateList` in the multi-line navigation list item's `setIconTint`. The helpers should be callable directly as top-level functions in the utils package. Every component should be updated consistently so nothing still depends on the old object-qualified form.

Right now `SumUpMultiLineNavigationListItem.setIconTint` imports `ViewUtils` and calls `ViewUtils.getDrawableWithColorStateList(iconView.context, iconView.drawable, contentColor)`. The same pattern runs through the other components: badge, buttons, header bar, select, radio item and toast stack. They all call `getColorFromAttr`, `getDrawable`, `dpToPx`, `pxToSp` and `obtainDimenAttributeValueInPx` through the object. The helpers are moving to top-level functions in `com.fenvevo.designlib.circuitui.utils`. Each caller then imports the specific function it uses instead of the object.

In this file that means swapping the `ViewUtils` import for `getDrawableWithColorStateList` and dropping the qualifier at the call site. The arguments and their order stay the same, so behaviour should not change. I still need to check that nothing in this file also calls a local or inherited `getDrawableWithColorStateList` that could clash with a top-level import. I also need to search the whole project, including the soloui module, for remaining `ViewUtils.` references, because they stop compiling once the object goes. Java callers, if any, would need the generated file-class name instead. The existing tests for tinting and background colours should keep passing unchanged. A compile across all modules is the main check.